In RealNameActivity, the three text-change listeners declare onTextChanged with the last two integer parameters in the wrong order compared to the Android TextWatcher contract (before and count are swapped). This is misleading to anyone who later adds logic there. The parameter order should match the interface.

Each of the three TextWatcher implementations in RealNameActivity overrides onTextChanged as (CharSequence s, int start, int count, int before). The platform interface defines it as (s, start, before, count). Java binds arguments by position, not by name, so at runtime the variable called count actually holds the "before" value and the reverse. The bodies are empty right now, so nothing misbehaves yet. But anyone who adds validation or length checks inside these methods would read the wrong values and get subtle bugs.

The fix is only to rename the parameters so their order matches the interface, in all three listeners. The override signature stays valid and behaviour does not change, so no callers need updating. The other TextWatcher methods in the file probably deserve a quick check for the same mistake. A unit test adds little while the bodies are empty. Once logic lands there, a test should confirm that count reflects the number of inserted characters.